In MtBean's reply-building code, the local variable holding the root element is named MTSTATEINFORSP, but the element it creates is MTINFORSP. The mismatch misleads readers into thinking a state-info response is built. The variable name should match the element it holds, and the XML output must stay exactly the same.

The method logs the reply count and then builds a dom4j document. Its root element is created with the tag "MTINFORSP", but it is held in a variable called MTSTATEINFORSP. HEAD with a TIMESTAMP and BODY are both attached to that variable. After that, a separate document is built for the escaped body text. The name probably came over from a similar state-report builder. It suggests the wrong message type, which makes this method easy to confuse with a status response. The same pass tidies names elsewhere, such as falg to flag and FILEANME to FILENAME.

I'm renaming the variable to MTINFORSP so it mirrors the tag. I considered a lower-camel name, but the method already uses the uppercase tag style. The alternative, changing the tag string to fit the variable, would change the wire format, so I'm not doing that. The variable is local, so only its declaration and two uses here change. A test should check that the serialized output still has a MTINFORSP root with HEAD/TIMESTAMP and BODY.